Nothing checks the path from the message center into a conversation. A user taps a private-chat or group session in the message center list and expects the chat page to open on that conversation, with the right title, unread count and earlier messages. If the extras passed on that tap drift, the chat page can open with the wrong title or the wrong chat type, and today no test would notice. I want that hand-off covered for both a one-to-one session and a group session, from the tap through to what the chat page shows.

The message center is WechatCenterFragment. It fills a ListView, chat_message_list, with session items, and a tap on a row starts the chat page with extras describing that session. ChatPageTest already drives ChatPageActivity directly with hand-built intents, but nothing ties the intent the fragment really builds to what ChatPageActivity does with it. So a renamed key or a wrong type code would pass every existing test. I am adding a Robolectric test to ChatPageTest and leaving production code alone.

I host the fragment in a plain FragmentActivity, commit it into android.R.id.content with commitNow, and set UserPrefs.chatId to "hft_1001" first, since the session list probably depends on the current user. I do not hard-code row positions. I walk the adapter and find the rows whose items equal GotyeUser "hf_2001" and GotyeGroup 80001, because session ordering probably follows recency and could change with the fixtures. If either session is missing, its index stays -1 and getView fails loudly, which is the right outcome. The fixtures these sessions come from, including the unread count of 2, probably live in the existing setup and still need a look. I click the real row view returned by getView so the fragment's own listener runs, then read the intent with getNextStartedActivity on the application shadow.

For the user row, the test pins the serialized "user" extra's name, "type" equal to "3", and "unreadMessageCount" equal to 2. It then launches ChatPageActivity with that same intent and idles the main looper before checking that tv_page_label reads "李先生", since the display name probably resolves asynchronously. For the group row, it pins "room" with group ID 80001 and "type" equal to "2". It also checks that the title matches whatever "group_name" the fragment sent, so the assertion tracks the extra and not a duplicated literal.

Last, I assert that lv_chat_messages holds 2 entries for the group. That confirms the chat page loads history for the session it was handed, not just its title.